The comments screen's drag-to-resize code is hard to follow because its names say something other than what the code does. The field that holds the touch reference is named as if it were the Y position at ACTION_DOWN, but it is updated on every move event. So it really holds the previous touch position, and the height changes are per-step deltas. The local that holds the fetched comments JSON carries a name about a feed, and the API-level check uses a bare number. Rename these so the code reads correctly, with no change in behaviour.

Right now `initialTouchY` is set to `currentY` in the touch-start branch, where `originalLayoutHeight` and `initialLayoutY` are also captured. During a drag it is compared with `currentY` to decide whether the finger moved up, and `currentY - initialTouchY` gives `heightChange`. At the end of each move it is set to `currentY` again. The existing comment already says this: the reference point moves with every event, so 800, 790, 775 gives steps of -10 and -15. The field comment also calls it "the last touch position". The name `initialTouchY` contradicts both comments. It invites a reader to take `heightChange` as the total drag distance, and then the resize arithmetic, which adds it to the current `getY()` and subtracts it from the height, looks like it would compound.

The fix is a pure rename to `lastTouchY` everywhere the field appears: the declaration, the touch-start assignment, the up/down comparison, both `heightChange` computations, and the end-of-move update. I considered the other reading the name suggests, which is to keep a true initial Y and compute absolute offsets from `initialLayoutY` and `originalLayoutHeight`. That would change behaviour, and the incremental approach already works with `setY(getY() + heightChange)` and height minus `heightChange`. So I'm aligning the name with the behaviour, not the other way round. `initialLayoutY` really is captured only at touch start, so it keeps its name.

While in the file I'm fixing two smaller readability issues. In the comments response callback, the body string is called `feedResString`. That is probably a leftover name, and it misdescribes a page of comments being parsed into `CommentsPage`, so it becomes `commentsJson`. In `onCreate`, the check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. The constant is the same value, and it matches the comment about `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` existing from API 16.

Edge cases come down to not missing an occurrence. If I forget the end-of-move update, the build breaks, which is loud. Renaming a use to a different field would be worse because it would compile silently, so I'll search for the old name afterwards. The field is private, so nothing outside this class should reference it. The other two renames are a method-local variable and a constant swap, so their reach is contained. Comments that describe the field ("the last touch position") now match, and none need rewording.

There is no behaviour change, so a test should pin down that behaviour stays as it is. With an instrumented or Robolectric test, I'd send a down at one Y, then two upward moves, and assert the layout height grows by the sum of the per-step deltas. I'd check the downward path the same way against `getY()` and height. For the JSON path, parsing a sample comments page into `CommentsPage` and passing it to `handleCommentsPage` should behave exactly as before.